The completed-treatment screen's navigation arguments use different, clumsy names at each call site, such as mTreatment-prefixed names in the Luna 3 massage screen and treatment-prefixed names elsewhere. They should use one short, consistent set of names so every massage screen passes treatment details the same way and the project builds.

Right now GlobalLuna3MassageFragment builds CompletedTreatmentNavArgs with named arguments mTreatmentId, mTreatmentImage, mTreatmentDescription, mTreatmentTime, mTreatmentTitleKey and mTreatmentTitle. The Telink Luna 3 Plus fragment uses treatmentImage, treatmentTitle and so on for the same data. The class's parameters are being settled on treatmentId, image, description, time, titleKey and title. Because Kotlin named arguments are checked at compile time, every call site has to move to the new names. I keep named arguments rather than switching to positional ones, because several String-like fields sit next to each other and swapping two of them would compile without any warning.

The values stay the same: the treatment's id, image, description, time, titleKey and title, along with deviceType "luna", isStartTracking and source. I leave isStartTracking alone. The Telink call passes isReminder instead, so I still need to check which of those the class actually declares. Whatever reads these arguments on the completed-treatment screen probably needs the same renames, and so does any other call site. A test should check that navigating to the completed-treatment screen delivers the same id, image, description, time, titleKey and title as before.